The generated component factories in this file don't compile. Several builder and component implementation classes (the database, attachment, attachments, developer settings, deep links, add-people and API builders, and the database component itself) assign to parent-component fields such as appComponent and mainActivityComponent in their constructors. Those fields are never declared in the classes, so the compiler rejects every one of those assignments. I want each of these classes to hold the parent component references it receives, so the file builds again and subcomponents can keep reaching their ancestors' bindings.

Right now each nested builder takes its parent components as constructor arguments and stores them with this.appComponent = appComponent, and for the nested ones also this.mainActivityComponent and this.attachmentsComponent. The classes themselves declare no matching fields. DatabaseComponentImpl only declares databaseProvider, and AddPeopleComponentBuilder only declares addPeopleModule. Because of that, every one of those assignments fails to compile. The cause is plain: the declarations that the constructors rely on are missing.

The fix is to declare, in each affected class, a private final field for each parent reference its constructor stores. The types must match the constructor parameters: ApplicationComponentImpl for appComponent, MainActivityComponentImpl for mainActivityComponent, and AttachmentsComponentImpl for attachmentsComponent. I'm making them final because each is assigned exactly once in the constructor, and that holds for the lines I can see. It also matches the comments, which say each build() creates a fresh component. The builders are expected to pass these references on to the child they build, so keeping them immutable is right. I considered removing the assignments or passing the parents through some other route. That would break whatever build() does with them, and the build() bodies probably use these fields to construct the child implementation, so declaring the fields is the smaller and correct change.

On edge cases, DatabaseComponentImpl needs only appComponent among the fields I know of. I should check that its constructor doesn't also assign a parent I haven't accounted for. For AttachmentComponentBuilder the constructor takes three parents, so it needs all three fields. AddPeopleComponentBuilder keeps its non-final addPeopleModule, which is probably set by a factory method before creation, and it gains the two parent fields above it. I also need to look over the other implementation classes that these builders instantiate, such as the attachment, attachments and API components, and the main activity component. Those may make the same kind of assignments and need the same declarations. Once these classes compile, those are the next places the compiler will complain.

For testing, the main check is that the file compiles. Beyond that, a test should build a database component twice from the application component and confirm the two are separate instances with separate databases, as the class comment promises. Another test should build an attachment component through the attachments chain and confirm it can resolve bindings from the application and main activity components. That shows the stored parent references are actually passed through.